Activity request codes are bare integer literals scattered across the list and editor screens. The template list uses 7, 8 and 10, other screens use 0, 1, 3, 4, 5 and 6, and the editors use 9 for the template picker and 12 for the contact picker. Nothing in one place says which number means what, so the meaning lives only in comments, and a new screen could reuse a number by accident. The aim is named, shared request codes so that every call site and every result check states its intent, with behaviour unchanged.

Today TemplateList starts TemplateEditor with 7 for a new template and 8 for an edit. It uses 8 both from the row click and from the context menu Edit entry, and it starts TemplateInboxList with 10. A comment explains that onActivityResult checks none of these and reloads the list on any return. The numbers only mean something because of that comment. In ScheduleEditor the comment says the codes must match the checks in onActivityResult, where 9 and 12 are compared by hand. That coupling between the call site and the check is exactly what a shared name should express.

I'm pointing every call at constants in a shared RequestCodes class in the utilities package. I chose one shared class over constants inside each activity because TimerEditor and ScheduleEditor both launch TemplateSelector and the contact picker. They should use the same REQUEST_TEMPLATE and CONTACT_PICKER_REQUEST names, and keeping all codes in one place makes collisions visible. In TemplateList the three calls become TEMPLATE_CREATE, TEMPLATE_UPDATE and IMPORT_TEMPLATES, and I shorten the comment to say only that request codes are not checked. The other list screens get the same treatment for schedules, responses and timers.

The constants should probably keep the old numeric values so behaviour is identical. That matters most where onActivityResult really compares codes, as in ScheduleEditor and probably TimerEditor, whose onActivityResult still needs a look. Inside one activity the codes only need to be distinct where they are compared, but keeping them distinct overall is cheap. A test should confirm that choosing a template or a contact in each editor still fills the right field, and that returning from any list's editor reloads that list.